When the server returns no pop-up message, the loading screen's background work throws. Everything after that point in the same try block is skipped, so the startup loading image is never refreshed. A missing pop-up message should simply mean no pop-up image gets downloaded, and the rest of startup should continue normally.

In doInBackground, the code assigns mApp.gPmi from mIDataServiceManager.getPopMessageInfo(). It then reads mApp.gPmi.imgsrc right away to build the URL for imageAsyncLoader.downloadImageFromUrl2. When the service has no pop-up message, gPmi is null and that read throws. The surrounding try catches the exception, so onPostExecute still runs and the splash screen does not hang. The cost is that the getLoadImageInfo call and the loading-image update that follow are silently skipped. The comment even treats a null gPmi as an expected path through the catch.

I'll guard only the pop-up download with a null check, so the loading-image work always runs. I'll also reword the comment so it no longer calls a null gPmi a normal route into the catch. Catching more narrowly elsewhere isn't needed. Other code that reads mApp.gPmi, such as whatever shows the pop-up later, still needs a look to confirm it handles null. A test should stub getPopMessageInfo to return null and check two things: that getLoadImageInfo is still called, and that no pop-up download is attempted.